When the provider marker is first created in the trip fragment, the icon is built in a local variable named `driverCarImage`. That name shadows the `driverCarImage` field the icon is drawn from. This makes the code confusing to read and easy to break. The local should get a distinct name so that each name refers to one thing only, with no change in behaviour.

When `providerLocation` is non-null and `providerMarker` is still null, the code converts `this.driverCarImage.getDrawable()` to a bitmap through `DialogUtils.drawableToBitmap`. It wraps the result in a `BitmapDescriptor` and stores it in a local also called `driverCarImage`. It then passes that local to `MarkerOptions.icon`. The initializer reaches the field only through the explicit `this.` qualifier. The shadowing works today, but it is fragile: if someone drops the `this.` or adds a line that means the field, the name resolves to the local instead of the field.

I am renaming the local to `providerMarkerIcon`, which says what it is and matches `providerMarker`, and updating its single use in `.icon(...)`. Renaming the field would touch more code for no gain. Nothing else refers to the local, so no other change is needed and behaviour stays identical. A compile check is enough. At most a test could confirm that the marker is still created once, with the car icon and a 0.5/0.5 anchor.